The market-day trading code keeps a field named `first`, with no comment, that records which good the next market day starts from. The name says nothing about what it holds, and the rotation logic keeps a second temporary copy of it that it writes back afterwards. Trading behaviour must stay exactly the same, but the field's meaning should be clear from its name and a comment, and the rotation bookkeeping should be simpler to follow.

Right now the market day loop copies `first` into a local `next`, walks all 12 goods starting at `first`, and sets `next` to the good after `k` each time an order actually trades. After the loop, if `traded > 0`, it writes `next` back into `first` and schedules `tradeDay`. The copy adds nothing. `next` only moves off `first` when some `n` is positive, and that also makes `traded` positive, so the write-back under the `traded > 0` guard always stores either the same value or the updated one. I can rename the field, add a comment saying it is the good after the last one traded, and assign it directly inside the loop.

This is safe because `k` is seeded from the field only once, at loop initialisation. Updating the field mid-loop therefore does not change the order in which goods are visited during that day. I need to check the rest of this file for any other reads or writes of `first` and rename them too. A test should pin down that the starting good rotates exactly as before, and that a day with no trades leaves both it and `tradeDay` untouched.